When the banner carousel has only two images, swiping through it sometimes leaves a blank page. The same view ends up on both sides of the current page, and destroying one side removes a view that is still showing. Two-image banners should keep displaying correctly.

ViewPageAdapter wraps a list of views. In instantiateItem it detaches a view from any existing parent before adding it to the container, so one View can be placed at several positions. With only two pages, the pages before and after the current one are probably the same View. When ViewPager destroys the old neighbour, destroyItem calls container.removeView unconditionally. That pulls the view out even though it was just re-added for the newer position, and the page shows empty.

I will record in a map the last position each View was instantiated at. destroyItem then removes the view only when the position being destroyed equals the recorded one. Cloning views for the two-page case would work too, but the adapter shares the caller's list and relies on notifyDataSetChanged, so I would rather not copy views. Positions are ints and the map holds Integer, so I compare with Integer.valueOf(...).equals, which also copes with a missing entry. A test should cycle through a two-view list in both directions and check that the visible page always has its view attached.